When I'm editing an existing school and type a new name, then leave the app and come back, my typed name is gone and the saved name is back. Edits in progress should survive the app going to the background and returning, so the user can finish and save what they typed instead of quietly losing it.

In EditSchoolFragment, every start of an existing-school edit calls scm().getSchool(schoolId) and assigns the result to schoolInfo, then rebinds. The old comment admits this replaces schoolInfo, including anything restored in onCreate. So after a stop and restart the fetch overwrites the copy being edited. That is why the field falls back to the stored name. I'll add a boolean kept with the fragment's Pikkel state, set when a fetch succeeds, and skip the fetch once it is true. It lives in saved state rather than a plain field so a recreated fragment that restores schoolInfo also knows not to refetch. A failed fetch leaves it false, so the next start retries. The create path never fetches, so it stays as before. I prefer this to moving the fetch into onCreate, because retry-on-start after an error is worth keeping.

The test should drive the real flow. It opens BrowserActivity on a school page, waits for "Hill School", opens the edit menu, and waits for the title field. Then it types "Hill Academy" and runs pause, stop, restart and resume through the activity controller. It asserts the field still reads "Hill Academy", and that tapping done stores that name. It needs Robolectric.buildActivity, kept via TestHost.keep.